When the AppStart smoke run fails, the process exits with code 1 and prints nothing about why. It should print what went wrong in each failed test, so a broken app start can be diagnosed without rerunning under a debugger or IDE.

Right now main runs AppStart through JUnitCore and keeps only wasSuccessful() as a boolean called started. It then polls server.reports for up to 50 iterations of 100 ms, stops the AdServer, and exits 0 or 1. Because JUnitCore.run on its own does not print failure details, a failing Robolectric test leaves only a bare non-zero exit code. The exception, which is the useful part, is thrown away.

I will keep the whole Result, loop over getFailures(), and print each failure's getTrace() to System.out. I do this right after the run, before the report wait, so the output comes out even if the wait runs long. The exit code will come from result.wasSuccessful(), so it behaves as before. I could attach a TextListener to JUnitCore instead, but that also prints timing and summary noise, and printing the traces directly is enough. No other code needs to change.